The main screen's code uses names that mislead anyone reading it. The view setup method is called nitView, which reads as a typo. The database cursor is cusr. The drawer click handler's parameters are arg0 to arg3. The settings menu item is held in a variable called menuItemMapView, though it has nothing to do with maps. Comments repeat the odd names. I want these to read as what they are, both in this activity and in the other copies of the same code, with no change in behaviour. That makes the ordering rules and drawer logic easier to follow and to review.

This activity works today, but its names hide what it does. onCreate calls a private method named nitView. It binds tvAppName, ivBenner and the drawer views, and it must run before the daily-app block, which writes into those fields. The comment that explains this ordering has to say "nitView" too, so the rule reads like a typo. The block that loads saved packages reads from a Cursor named cusr. The left drawer's onItemClick takes arg0, arg1, arg2 and arg3, so "PARAM_VALID_LIST = arg2" hides that the value is the clicked position. In onPrepareOptionsMenu, the item found by R.id.action_settings is stored as menuItemMapView. That item is the right-drawer settings action, which gets the ic_drower_right icon and the "Settings" title.

The fix is a rename only. nitView becomes initView, cusr becomes cursor, the listener parameters take the usual parent, view, position and id names, and menuItemMapView becomes menuItemSettings. I am not moving code, pulling helpers out, or changing control flow. Mixing those into a rename would make it much harder to check that behaviour is the same. The drawer handler still calls counterdisplay, sets PARAM_VALID_LIST, calls invalidateOptionsMenu and displayview, and closes the drawer only while drawerState is true. All of that stays as it is, with only the position value renamed.

Comments need the same care as the code. The ordering comment in onCreate names the method twice. The displayview comment says drawer position 0 is the header view added in nitView. Both must say initView, or they point at a method that no longer exists. The comment in onPrepareOptionsMenu says onOptionsItemSelected matches on the exact "Settings" title. I leave that string untouched, so the link to the right drawer still holds. The rename touches only the local variable, not the title text.

initView is private, so its callers are all inside the class. I still need to search the whole project for "nitView", including comments. There is another MainActivity with the same structure. It has its own nitView, a comment saying initDrawer must come after it, and the same arg-style listener and menuItemMapView variable. It gets the identical renames so the two copies stay consistent. The same cleanup also applies to NewActivity1. There, datas holds the package name of the app being locked, taken from the "Packagename" extra or falling back to the activity's own package. It becomes lockedPackageName. Short names there such as a and aa for the two looping animations, and btnclick for the dialog, get names that say what they hold. Any further copies of these classes probably need the same pass, which I still have to check.

The only real risk in a rename like this is shadowing or a missed reference. In onItemClick, the new parameter name view must not hide a field the body relies on. The body only uses position, so that is fine. cursor must not collide with another local in that block. I will also confirm that nothing reaches nitView by reflection or from XML, as onClick attributes do. That is unlikely for a private method, but it is cheap to check.

For verification, the project must compile and a search for the old names must come back empty. On a device, the checks are behavioural. Launching still fills the daily-app name and banner without a null view. Tapping a drawer entry opens the expected fragment with the title at index position minus one, and closes the drawer. Selecting position 7 hides the settings action, while any other position shows it titled "Settings". The lock screen still shows the label and icon of the package passed in the extra.